Copying the bundled resource pack from assets to disk in installReadOnlyDisk can leave the input or output stream open when a read or write fails partway, which leaks file handles. The streams should always be closed, on failure as well as on success, without changing how errors are reported.

Today installReadOnlyDisk opens the asset stream for RESPACK and a FileOutputStream on the target inside a try block. It loops over 4096-byte reads and only closes out and then in after the loop finishes. If open, read or write throws, the catch reports the error through mActivity.reportError and returns, and whatever was already opened is never closed. The same happens if opening the FileOutputStream fails after the asset stream is open. A try-with-resources block over both streams fixes this. It closes them in reverse order on every path, and it handles the partial case where only the first stream opened. I prefer it to a finally block with null checks and nested closes, which is longer and easy to get wrong.

The mkdirs call can move outside the try because it does not throw checked exceptions. The catch on Exception still covers any exception thrown by close. A test should force a failure during the copy and check that both streams end up closed and that the error is still reported.